BottomView's bet chip list no longer compiles against its view binding. The binding now exposes the bet list under a new generated name, and BottomView still refers to the old one. BottomView must again reach the bet list to reset it, fill it with chips and bets, update a chip and take item clicks, so the game room bottom bar builds and works as before.

BottomView reaches its chip list through `binding.betList` in five places. `reset()` clears the bets, `setChipData` sets the chip and bet lists, `updateChip` forwards chip id, bet count and add count, and `setBetClickListener` installs the item click handler that checks `getSelectCount()` before sending. The bet list view id in the layout is probably being renamed to the `m`-prefixed style, which makes the binding property `mBetList`. Other screens are moving the same way, such as `mXiu8ToolBar` and `mBlTitleTv`. The old property therefore disappears.

The simplest fix is to point every access at `binding.mBetList` and leave the behaviour alone. Restoring the old id would go against the naming the rest of the project is adopting. I should check that no other reference to `betList` remains in this class, or in other classes that use the same binding. Logic stays the same, so there is nothing new to test. A build check, plus a quick check that reset, chip data, updates and the click tip all still work, should be enough.